The Robolectric tests keep reinventing the same helpers. BenutzerTest has its own private helpers: one simulates a finger tap and one finds the open dialog. StartTest, HistorieTest and HauptmenueTest each dig the dialog out of the fragment manager by hand with index 0. A new test for the calorie-burn screen needs the same tap and dialog lookups. Stored Paper data also carries over from one test to the next. The suite should share one tap helper and one dialog lookup, and each test should start with no stored keys.

BenutzerTest currently defines two private static helpers. The first, tippe, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at coordinates 0,0. The second, dialog, idles the looper for 100 ms, walks the support fragments, keeps the last DialogFragment whose dialog is showing, and asserts that one exists. Other tests do a cruder version of the lookup: they take getFragments().get(0) and call getDialog() on it. That only works while the dialog's fragment is the first one in the list. The new KalorienverbrauchTest needs both helpers: tippe for the stepper buttons and dialog for the leave-confirmation dialog. Copying them into a fourth place is the wrong move.

I'll move both into the AppTest base class as package-private statics, so every subclass can call them unqualified. Then I'll delete the private copies in BenutzerTest, along with the imports only they used: assertNotNull, SystemClock, MotionEvent, DialogFragment and Fragment. The View, Dialog and AppCompatActivity imports stay because the rest of the file still uses them. I'll also have StartTest, HistorieTest and HauptmenueTest call dialog(...) instead of indexing the fragment list. The shared tippe will send its events at 1,1 instead of 0,0, probably so the touch lands inside the view's bounds. Its comment will say that the steppers count taps.

Separately, Paper keeps its book across the tests in one run. Keys left by an earlier test can leak into a later one. So the base @Before will initialise Paper and then destroy the book; I'll rename the method to paperLeeren to match. The tests that must still pass are the ones in BenutzerTest that open dialogs through oeffne and dialog. Also, each test should run the same whether it runs alone or after others that stored users.